The comment input controller's copy menu still relies on ActionPopupMenu, while other parts of the buzz UI already use the PopupMenu control. Long-pressing to copy a comment should open the same menu component the rest of the feature uses, so that popups look and behave alike and the older menu class can eventually be retired.

Today showCopyMenu builds an ActionPopupMenu from the list view's context. It stores a MenuItemClickListener in controller.copyListener so the listener stays reachable while the menu is showing, registers it with setOnItemClickListener, adds a single copy item (R.string.bt_copy, -999, 1004), then calls build() and showAt(listView). Other views, such as the daily item view, already import and work with PopupMenu, along with a callback-style API like setCallback. So this call site is the odd one out. The fix is to switch it to PopupMenu: setCallback, buildFullscreenMenu and showAtView take the place of the old listener, build and show calls.

I keep the field-held listener and the same addItem arguments so the item's id and tag stay the same. One thing still needs a look: whether PopupMenu's setCallback accepts MenuItemClickListener as it is, or whether that class must implement a different interface, probably MenuItemListener. A test should check that long-pressing opens a menu anchored to the list view and that choosing the copy entry still copies the text.